ApplicationCardsQuery doesn't build against the Apollo runtime we use. It implements a type and overrides methods whose names are unclear (d0_2, c, d, a, b, z_2.a_2, n_2, w6.d_2), not Apollo's public operation API. So the query can't be passed to an Apollo client and its response can't be parsed into Data. The class should be a proper Apollo Query: same document text, operation id, name ("ApplicationCards") and variables, with a response adapter for Data. The sibling operation classes need the same treatment so all of them compile and run the same way.

Today the class declares itself a d0_2<Data> and overrides c() for the document, d() for the name, a(writer: w6.d_2, customScalarAdapters: n_2) for variables and b() for the response adapter, which it wraps with d_2.d(...). Data extends z_2.a_2. None of these names match Apollo's Query contract, so the compiler can't connect this class to the runtime. The fix is to implement com.apollographql.apollo3.api.Query directly, using its real members: document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). I'll also supply rootField(), which the Query contract asks for. A CompiledField named "data" on an ObjectType "Query" is enough for how we execute it. Data becomes Query.Data. The id() stays as it is, since the operation id is tied to the exact document text and that text doesn't change.

One trap: the old c() delegated to the companion's document(). Once the member override is itself named document(), a bare call would call itself forever. It has to be Companion.document(). For the adapter, I'll use Apollo's obj() extension on ApplicationCardsSelections.root rather than the old d_2.d wrapper. That means root has to be a real Adapter<Data>, reading multiAppByAppIds through a list of typename-plus-fragment adapters built on ApplicationCardFragmentAdapter. ApplicationCardsQueryAdapter.toJson stays the variables writer, but I should check that its signature accepts JsonWriter and CustomScalarAdapters.

ApplicationDetailsQuery and OffersByIdsQuery carry the same unclear overrides and need the same rework. OffersByIdsQuery also changes its OfferCard import package. A test should check that document() returns the companion's text without recursing, that name() is "ApplicationCards" and id() is unchanged, and that serializeVariables writes applicationIds. It should also parse a sample response with several multiAppByAppIds entries, each carrying __typename, and check the resulting Data.